The SEPA change form in the contract area's payments section does not really do anything. It opens empty, even though the tenant already has a direct debit mandate. It accepts any IBAN text. On submit it just goes back, and nothing reaches the server. Tenants think they have changed their bank details when they have not.

The form should open with the current account holder, IBAN and BIC. It should reject an invalid IBAN with a clear message on that field. A valid, complete form should send the new mandate to the backend. The tenant should then see a result screen, or the server's error if the change is refused.

Today `SepaChangeFormState` takes only a `Navigator`. Its `submitAction` checks `formState.value.isComplete`, which needs a non-blank owner, a non-blank IBAN and every selection ticked. If the form is complete it sets `isSubmitted` and calls `navigateUp()`; otherwise it raises `error`. Nothing loads the existing mandate, nothing checks the IBAN, and nothing is sent. The state holds no field-change handlers either, so the screen has nothing to bind its inputs to. The root cause is that the view model has no data source or API behind it.

I am giving the constructor a `RentalContractsRepository` and a `RentAccountApi`, both nullable with null defaults. That way any place that still builds it with just a navigator keeps compiling. The `StateFactory` entry for slot 28 needs updating to pass the repository and a Retrofit-created `RentAccountApi`. On the API side I need a PUT to `Contracts/{contractId}/Account/Sepa` that takes an `ApiSepaMandate`. `ApiRentAccount` also needs an optional `sepaMandate`, so the existing account call can carry the current mandate. I prefer this to a separate GET because the account endpoint already describes the payment state.

In `init`, when an api is present, I take the first value of `contracts`. If it is a `LoadingSuccess`, I load the account through `NetworkFlows.load` and copy holder, IBAN (spaces removed) and BIC (or empty) into the form. Any missing piece just leaves the form as it is. That covers no contract, a failed load, or an account without a mandate. I also add `onAccountOwnerChange`, `onIbanChange`, `onBicChange` and `onMandateChange`, which update `formState`. The last one writes the "mandate" key in `selections`.

For validation I reuse `ValidatedContractConclusionSepaPaymentForm` from the contract conclusion flow. Writing a second IBAN check would let the two drift apart. Submit first clears `error` and a new nullable `errorText`, so a stale message does not survive a retry. An invalid IBAN is checked before completeness. An incomplete form with a bad IBAN therefore shows the IBAN problem, which the screen can put on the IBAN field by combining `error` with `hasInvalidIban`. An incomplete form with a valid IBAN raises the plain error. Otherwise I send the validator's `normalizedInput`.

Sending looks up the contract again and builds the mandate with spaces stripped from the IBAN and a blank BIC turned into null. On `LoadingSuccess` it sets `isSubmitted` and navigates to `payment_method_result_screen?success=true`. It no longer navigates up, so the tenant sees the outcome. On `LoadingError` it shows `result.reason.message`; any other result raises the error without text. If no api is wired, `send` returns early and the submit does nothing visible. That is worth noting, since the factory path is what makes it work. The destination file also needs a real form: the holder, IBAN and BIC fields, the mandate checkbox, the error on the IBAN field, and submit, help and back actions.

A Robolectric test should run this end to end against the test backend. It logs in, waits for the contract area, and navigates to the SEPA change, then taps Next. It asserts the IBAN field is prefilled with the backend's current IBAN. It types a short IBAN, ticks the mandate and taps "Change bank details", then expects "The IBAN is not valid." on the IBAN field. It then enters a full valid holder, IBAN and BIC, submits again, and expects "Payment method changed". This pins down prefilling, the rejection path and the successful PUT. The backend stub probably needs the new endpoint and mandate data, which I still need to check.